On the store edit screen, a landline number entered as the contact phone, such as 02112345678, loses its leading zero. The field then shows the altered number and the save request sends it too. Phone numbers should be kept exactly as typed so that landlines stay valid.

Right now the lyMobile text-change listener gets the value as a number. It stores number.toPlainString() on storeInfoEntity and writes that back into the field. A numeric value cannot hold a leading zero, so 02112345678 comes back as 2112345678. The old comment shows that toPlainString was chosen to avoid exponent notation. That was the right worry, but the wrong type for a phone number. I could try to pad or rebuild the zero from the number, but I can't know how many zeros there were. So when the number is non-null, I'll read the trimmed text straight from the field's editValue EditText. A null number still stores an empty string, so clearing the field works as before.

The test in StoreTest should type 02112345678 into lyMobile's editValue and fire IME_ACTION_DONE, which probably triggers the listener. It should then check that the field still shows the leading zero. After submit, it should check that the PUT body's phone is "02112345678". The existing checks on name and qrCodes stay.